Three comments in the service describe the lock-screen panel's members by readable names: notificationView, showPassCode and the panel's prefs field. The maintainer wants them to use the short member names D, t and u instead, to match how those members are referred to elsewhere.

The code stays as it is. In the notification-settings block, the service reads panel.notificationView and calls setActive only when it is non-null. The onScreenOn javadoc says that with a passcode the panel stays attached and showPassCode(true) is called. In the "action_update_swipe_all" case, swipeAllEnabled is read through view.prefs rather than the service's prefs. The only change is which names the three comments use. They become D for the notification view, t(true) for the passcode call, and u for the panel's preferences, with "the service's prefs" kept for contrast. The short names are unclear on their own. They are probably the labels readers meet outside this file, which is likely why the sibling TimeView comment likewise moves to offset.d and offset.e.

The cost is that the comments no longer match the identifiers the code uses. I have to make sure each short name points at the same member the old wording did, so that every comment still describes what the code does. Nothing executes differently. No test is needed beyond confirming the file still builds.